Two test classes each carry their own copy of the routine that opens a game as the host does and waits until its screen has loaded the game's index page. The copies can drift apart, so the wait should live once in the shared test harness and both suites should use it.

Today GameAccessHelperTest has a private openAndLoad(id, open) that runs the open call, waits for a started activity, takes game.startedScreen(), and waits until the screen's web view has last loaded "file://" plus the game path plus "/index.html". GameScreenHostTest does the same inline, except it always calls updateAndOpenGame and polls with TestServer.await instead of GameHarness.await. I move the routine into GameHarness, which already has await, startedScreen, webView and app. There it can call them directly and needs only an assertTrue import. I keep the Runnable parameter rather than hard-coding updateAndOpenGame, because callers also use openGame, forceUpdateAndOpenGame and openOfflineGame.

Both test classes then delegate to game.openAndLoad. GameAccessHelperTest keeps its one-argument helper, which serves the game first. GameScreenHostTest keeps its conditional serve. The check itself should not change: a started activity must appear, and its web view must load exactly that index URL, so the existing tests should pass as they are.